When the 5 GHz network is set to share the 2.4 GHz network's name, renaming the 2.4 GHz network afterwards should carry over. Both the 5 GHz network's stored SSID and its locked field on screen should show the new name, not stay on the old one.

Once the 5 GHz network takes the 2.4 GHz name, its field stops being focusable and shows "HomeNet-Upstairs". I suspect the name is copied once, when the link is made, and never again. If so, a later edit in the 2.4 GHz row leaves the 5 GHz network with a stale SSID, and the locked row keeps showing it. The user can't fix this from that row, because it is locked. The field id is wifi_row_password even though it holds the network name; it's unclear why, and I'll leave it as is.

I'd rather not rewrite the name only on save or only on screen. Every edit to the 2.4 GHz name, while the link is active, should update the 5 GHz network's SSID and refresh the locked row. Each keystroke counts as an edit, and once the link is removed, edits must stop carrying over. The test types "HomeNet-Attic" into band 0. It then waits until network("5G") reports that SSID and band 1's field shows the same text, so the stored value and the view are both pinned.